The PDF417 reading code uses type names that say nothing about what the types hold. `EdgeFrame` is really a row indicator column. `DetectionState` is the corner box of a region. `ScanPoint` is a decoded codeword. Related types such as `DecodeCandidate` and `BitMatrixFrame` have the same problem. Anyone reading `Pdf417Scanner` or the combined reader has to trace each class to learn what it stands for. I want these types to carry the standard PDF417 terms, so the code reads like the format it decodes. Decoding behaviour must stay exactly the same.

Today `scanRowIndicator` creates an `EdgeFrame` for one side. It walks the image rows from the start point, first downward and then upward, within the bounds' `minY` and `maxY`. Each hit from `detectCodeword` goes into the cell for that row, and x follows the found codeword's start or end. `adjustBounds` takes that frame, counts the barcode rows missing at the top and bottom, and builds a fresh `DetectionState` with the corners on its side moved. `detectCodeword` samples 8 widths into 17 modules, computes a bucket from the module counts, and returns a `ScanPoint` of begin, end, bucket and value. The logic is sound. The trouble is that the type names hide what each piece is.

Nothing is broken at runtime, so the need is readability. `DetectionState` suggests mutable progress, but it is a fixed set of four corners plus the derived pixel extents. `ScanPoint` suggests a coordinate, but it is a codeword with a row, a bucket and a value, and it is even reused to carry voted metadata. `EdgeFrame` hides that the column's codewords encode row numbers and metadata by row % 3. I rename them to the PDF417 vocabulary: `BoundingBox`, `Codeword` and `RowIndicatorColumn`. I also rename the candidate and column types to `DetectionResult` and `CodewordColumn`.

Adding longer doc comments and keeping the old names would be the lighter option. The comments already explain a lot, though, and every call site still reads poorly. Renaming the types fixes the call sites themselves. I keep every field name the same (`cells`, `isLeft`, `bounds`, `start`, `end`, `row`, `minY`, `maxY`) and every method signature apart from the types. That keeps the change purely mechanical and makes review straightforward.

Edge cases to watch: the `BoundingBox` constructor throws `NotFoundException` when both sides are missing, and fills a missing side from the image edge. `adjustBounds` already declares that exception, so its contract holds. Its null return for a null column must stay. The clamp of the bottom point to the image height minus one must stay too.

What else has to change: the combined reader declares bounds, left and right edges, the detection result and the column array with these types. Its metadata comparison also reads `start`, `end` and `row` from the codeword type. The new class files need the old ones removed, and any other references in the rest of the project still need a look so nothing refers to the old names.

Tests should pin behaviour, not names. The same images should yield the same row indicator cells, the same adjusted bounds and the same decoded text before and after. Two cases deserve explicit checks: metadata voting on the left versus the right indicator, and a bounding box built with one side missing.